The response adapters for queries and fragments call the JSON reader and writer through cryptic one- and two-letter methods: o6 to match a field name against RESPONSE_NAMES, w to reset the reader to the start of the current object, and F to write a field name. Nobody reading these adapters can tell what a call does without looking it up. We want every adapter to use the readable method names selectName, rewind and name for these calls, with no change to what they parse or emit. That includes adapters that nest fragments and rewind more than once.

Right now ProductQuery_ResponseAdapter and the fragment adapters next to it call reader.o6(RESPONSE_NAMES) inside each parsing loop. The loop branches on the returned index, and any other result breaks out. When fragments are involved, the adapters call reader.w() before handing the reader to a fragment adapter such as ProductBasicInfoImpl_ResponseAdapter or ProductWithEventImpl_ResponseAdapter. In toJson, every field is introduced with writer.F("…"), and then the value adapter is called. The surrounding comments already explain the meaning: w rewinds, and o6 selects a name by its position in RESPONSE_NAMES. Only the names are opaque. A reader of this code has to trust the comments or go look up the reader and writer types.

My plan is to rename the calls and leave everything else alone. o6 becomes selectName, w becomes rewind, and F becomes name. I am deliberately leaving the rest untouched. The adapter factories d.a, d.b, d.c, d.i and d.a_4 stay as they are. So do the types d0 and h, the true/false flags passed to d.c, the order of RESPONSE_NAMES, and the loop shapes, whether while or do-while with break@loop. I could rename those factory helpers or restructure the loops as well, but that would spread the change across much more and make a mechanical rename hard to review. I would rather keep this to the three I/O methods whose meaning the comments already pin down.

The reader and writer interfaces have to expose selectName, rewind and name. Whether they already do, or whether I also need to rename the declarations and every implementation, needs a check before I touch the call sites. Other adapters use the same calls, including SessionDetailsWithAgendaConflictImpl, ProductBasicInfoWithEventImpl and SessionBasicInfoWithEventImpl, and probably more. All of them must move together, or they will stop compiling once the old names are gone. A few comments mention o6 or reader.w() by name, and those should follow the rename where they do. The comment in SessionBasicInfoWithEventImpl that says "Called after reader.w()" is one example. A comment in ProductBasicInfoWithEventImpl still says "until o6 reports", so I need to decide whether to update wording like that as well.

The edge cases are all about behaviour staying identical. In ProductQuery.Product, the reader is rewound twice. The first rewind comes before ProductBasicInfo is read, and the second before ProductWithCommunity. The second one matters because the first fragment leaves the reader at the end of the object. The same double rewind appears for SessionWithEvent and UserAgendaConflict. A careless rename must not drop either call or merge the two.

In the writers, the fragment adapters append their fields into the same object without writing a name first. So there must be no name call added before ProductWithEventImpl_ResponseAdapter.ProductWithEvent.toJson or similar calls. Nullable fields such as Event.slug go through d.i, and that has to keep producing null when the field is missing.

For tests, I would pin down a round trip through ProductQuery_ResponseAdapter. It should read a Data JSON containing product (with __typename, media, withEvent and the fields of both fragments) and event, then check that every fragment field is populated. That proves both rewinds still work. It should then write the value back and check that the field names and their order match: product, then event, and __typename, media, withEvent before the fragment fields. It is also worth testing that an unknown key stops the loop without an error, and that a null withEvent or slug stays null.